The intent-launching code uses unclear local names such as `itLink`, `localIntent` and `str`, and in one place a raw numeric flag value. This makes the click and notification handlers harder to read and review. The names should say what they hold, with the same behaviour as now.

In `OpenUrlClickListener`, when `info.downloadUrl` is non-null and non-empty, the code parses it into a `Uri` and builds an `ACTION_VIEW` intent named `itLink`. It sets `FLAG_ACTIVITY_NEW_TASK`, because `owner.context` may not be an Activity, and starts it. The update-check notification path uses the same `itLink` name. The file-open listener uses `localIntent`, `str` and the literal 268435456. I rename the intent to `intent` in each place, and `str` to `mimeType`. I replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so nothing changes at runtime.

This is a pure rename. I leave the null and empty checks, the flags and the existing comments as they are. The redundant null check next to `TextUtils.isEmpty` could go, but that is a separate cleanup. No new test is needed. The existing tests should still pass, and the opened or pending intents should still carry NEW_TASK and the same data.